The static helpers in ScriptTypeTable (the script-type table lookup and the UTF-8 length helper) are scattered in an unclear place. Callers should use a single consolidated home for them, with decoding and string writing behaving exactly as before.

Right now UpdateHandler2 picks a ScriptType by taking the array from ScriptTypeTable.values((byte)-48) and indexing it with an unsigned byte read from the buffer. The comment there says each type byte indexes its table directly, and a byte past the end throws and is wrapped. PacketBuffer's writeCharSequence variants also call ScriptTypeTable.lengthOf for the UTF-8 length. Both helpers are moving to SampleQuality, so every call site has to switch over, or it will stop compiling once the old class is emptied. This probably reaches more call sites than the ones I am editing, so I still need to search the project for them.

I am keeping the call shape, the dummy byte argument, and the direct array indexing. The relocated lookup must return the same entries in the same order. Otherwise a given type byte would resolve to a different ScriptType, even though nothing would fail. A test should decode a record for each valid type byte and get the same ScriptType as before. It should also check that an out-of-range byte still throws and is wrapped.